The analysis table screen has some hard-to-read spots. The percent-column pass fetches its header button a second time from the header layout even though it already has one in hand. It also carries a redundant cast, and it marks selected, same-row and other cells with raw ARGB hex literals. I want this tidied up so the code says what it means, with no visible change to the table's percentages or colours.

In the loop over header columns I already hold btnHead and use its DataId to look up the DbDescrColumn. Right after that, I cast child j of the first TableRow in tlHeader back to an mdbButton just to read dataInt_1 and check it for 2L, the percent-sum marker. That is probably the same header button as btnHead. I still need to confirm how btnHead is obtained in this loop so that dropping the second lookup keeps the check on the same object. If it is the same, reading btnHead.dataInt_1 directly is clearer, and the check no longer depends on the header's child layout.

The percent computation wraps value_in_cell / sum_col * 100 in a (double) cast before assigning it to a double. Casting the finished result gains nothing, because the assignment widens anyway, so removing it gives the same value in every case. The worked example in the comment, cells of 30 and 70 against a total of 100, still gives 30.00 and 70.00.

For the highlight colouring, 0xFF00FF00, 0xFFFF0000, 0xFF00FFFF, 0xFFFFFFFF and 0xFF000000 are exactly Color.GREEN, RED, CYAN, WHITE and BLACK, so the named constants read better and render identically. I need to make sure android.graphics.Color is imported. Related files get the same kind of polish: Toast.LENGTH_LONG instead of the literal 1, Build.VERSION_CODES.M instead of 23, and clearer names in CorrFormula. A check should confirm that the percent column totals and the selected, same-row and other cell colours look the same as before.